The comparator for live channel sources returns -1 whenever either argument is null or is not a LiveChannelSource. That is not consistent in both directions. Sorting a list that mixes such sources can then go wrong or throw. Ordering should be consistent, with non-live or null sources placed before live ones.

Right now `compare` only orders by `priority` when both arguments are non-null LiveChannelSource instances. In every other case it returns -1. So compare(a, b) and compare(b, a) can both be -1, and two nulls compare as -1 against each other. That breaks the Comparator contract on sign symmetry and on a value comparing equal to itself. A sort given that contract violation can misorder elements or report that the comparison method violates its general contract.

I'll keep the priority branch as it is and fix only the fallback. I classify each side by whether it is a LiveChannelSource, which also covers null because `instanceof` is false for null. If both sides have the same status the result is 0. Otherwise the live source sorts after the other one, which matches the intent in the comment. I'll reword the comment to describe that ordering. Tests should check that swapping the arguments flips the sign and that two nulls compare as 0.